The chat feed's state class is named as if it were a factory, but it really takes the current screen state and returns an updated one. Its name also clashes with the Dagger factory class of the same name in the di package. It should be renamed to match what it does, and the wiring should still compile.

Today `ChatFeedModule.provideStateFactory` takes a `ChatFeedUIMapper` and returns a `ChatFeedStateFactory` built with it. The view model uses that object only as a reducer: `withLoading`, `withAuthorization`, `withResponse` and `onError` each take `state` and return a new one. The name is wrong for that role. It also matches `ChatFeedStateFactory` in the di package, the `Factory` that Dagger uses for this binding, and that makes the code hard to read. That Dagger factory is also out of step with the module. It refers to `ChatFeedState3` and calls `instance.provideChatFeedState`, which the module does not define.

I am renaming the class to a reducer name and changing the import and return type in the module. I am keeping the method name `provideStateFactory`, so I only need to point the Dagger factory's type and call at it rather than rename the method everywhere. The view model's factory takes a provider for the reducer, so the rest of the wiring probably needs a look as well.

Nothing is cached between `get` calls, so each injection builds a new reducer from whatever mapper the provider returns. A test should check that the module returns a reducer wired to the given mapper. It should also check that the view model still goes from loading to the loaded or error state.